CJImage uses the literal 666 as the "no difficulty chosen" sentinel in three places: the field default, the reset on delete, and isHaveDifficulty. Other code compares image types against bare 0 and 1. These magic numbers are easy to get wrong and hard to read. They should be replaced with named values so intent is clear and the three uses of 666 cannot drift apart.

Right now CJImage starts difficulty at 666. The delete reset puts 666 back, but only when fixed is null or empty, so daily images keep their difficulty. isHaveDifficulty returns true whenever difficulty differs from 666. Nothing ties these three copies together, so changing one and missing another would quietly break the "not chosen" check. I point all three at Difficulty.DIFFICULTY_NO_SET and update the delete comment to name it. I use a constant on Difficulty rather than a nullable Int, because the field is probably persisted or serialized. A nullable would change the stored form, and other callers may still read the raw Int.

The value has to stay 666. Otherwise images already saved with 666 would suddenly count as having a difficulty, and a test should check that. A test should also cover three things: a fresh CJImage reports isHaveDifficulty false; delete on a non-daily image clears it; and delete on an image with a non-empty fixed list keeps it. At the same time, the type checks in RecommendResponse and ActivityNavigation move to CJImage.TYPE_NORMAL and TYPE_STORY.